When a user picks an episode stream source that needs resolving, resolution runs without knowing which source was chosen. The resolve path only gets the episode, while the direct-play path gets the chosen link. The resolve step should work on the exact link the user selected, so the right stream gets resolved and played.

In the click handler, the selected StreamLink is looked up by `which` from the first media source's video sources. If `getNeedsResolve() == 1`, the handler calls `ContentSpinnerFragment.AdPlaybackCallback.resolveEpisode` with only the holder and the `LatestEpisodes` media. The normal branch passes the holder, the media and the chosen link's `getLink()` to `playEpisode`. So whatever resolveEpisode does, it never learns which entry was picked. It probably falls back to some default or first source, and that breaks once an episode has several links that need resolving.

I'll pass the selected link's `getLink()` as a third argument, matching how playEpisode already gets it. I prefer this to having resolveEpisode look up the selection itself, because it has no access to `which`. resolveEpisode's signature in AdPlaybackCallback has to grow a String parameter and use it. Any other callers of resolveEpisode still need a look so they supply a link too. A test should check that choosing the second of two needs-resolve links resolves that second link's URL.